Two form tests, SchemeAndDocumentsTest and ApplicationFormTest, each contain the same inline loop that checks whether any progress dialog is still showing before they go on. The wait should be expressed once in the shared test helpers, so both tests stay in step and the tests read more clearly.

Today both tests call waitFor with a lambda that walks ShadowDialog.getShownDialogs() and returns false while any dialog is a ProgressDialog that is still showing. In SchemeAndDocumentsTest this runs after controller.recreate(), before a late picker result is delivered. In ApplicationFormTest it runs after openForm, before the server-error toast is checked. The two copies match line for line, and each file imports Dialog and ProgressDialog only to support it.

FormPages already collects the helpers these tests share, so I'll add a static predicate there with the same logic and pass it as a method reference to waitFor, keeping each call's own description string. A general "all dialogs closed" check would be wrong, because other dialogs, such as date pickers, may legitimately stay shown. Only ProgressDialog counts. FormPages then needs imports for Dialog and ProgressDialog, and the unused imports can go from both tests, ShadowDialog included in ApplicationFormTest. The behavior is unchanged, so the existing assertions are enough to confirm the wait still works.